The global holder for the service locator has a one-letter name, `F`, in `com.dradavia.personifyevents.utils`. Call sites read as cryptic `F.serviceLocator!!`. It should get a descriptive name so readers can tell what they are reaching for. Every caller across the app and its tests has to move with it.

Side-effect objects reach the Kodein container through `F.serviceLocator!!`. Some go via `.dkodein.instance<T>()` and others via `instance()` directly. These include the analytics, events, login, auth and notifications side effects, the `toJson` extension, `EventDetailsActivity`, and `LoginTest`. Nothing is wrong with how they work. The only problem is that the name `F` says nothing about what it holds. I'm renaming the holder to `ServiceLocatorHolder` and keeping the `serviceLocator` property name. That makes each call site a mechanical swap of the qualifier plus its import.

In this file, the lazy `gson` and `prefs` getters keep their per-access lookup. The nullable `!!` access also stays, so initialisation order and failure behaviour don't change. The holder declaration itself, and wherever the application assigns `serviceLocator`, still need updating. I also need to search for any leftover references to `F`, including in other test files. No new test is needed. The existing suites, such as `LoginTest`, should compile and pass with only the qualifier and import swapped, which confirms the rename is complete.